The venue details screen is unreliable in several ways. On devices with a non-English language the day's timings are never found, and the screen can crash. A venue with an empty ambiance list also crashes it, and so does a response that arrives after the user has left. Overnight venues read as closed after midnight, and missing time slots show as "00:00:00". The facilities grid is spaced for three columns but shows two. Parse errors fail with no message. Each load also creates a request queue that is never stopped. The screen should behave correctly in all of these cases.

The first two of these faults start in `filterTiming`. It turns the date into a weekday with `DateFormat.format("EEE", date)`, which uses the device locale, and then checks whether each bean's `getDay()` starts with that name. The day values are probably English ("Monday"), so a device set to another language matches nothing and gets back a blank bean. Its timings are null. The caller then calls `getTimings().isEmpty()` before the `!= null` branch can run, and that throws. I'll build the weekday name with a `SimpleDateFormat` pinned to `Locale.ENGLISH`. I'll also treat null timings the same as empty ones, because a genuinely missing day still yields a blank bean. That case should show "Closed Now" and "---".

The overnight check in the open-status method compares "HH:mm:ss" strings. When the closing time is before the opening time, it always pushes the end to tomorrow. At 01:00 inside a 20:00–02:00 slot, the current time is still today's 01:00, which is before today's 20:00 start, so the venue reads as closed. The fix is to look at which side of midnight we are on. If the current time is before the closing time, the start moves back to yesterday. Otherwise the end moves forward to tomorrow, as now. Consider 10:00 in that slot: it falls in the second case, stays before the 20:00 start, and correctly reads as closed. The start stays inclusive and the end exclusive, so exactly 02:00 is still closed.

For the slot text, each of the three slots starts as "00:00:00" and keeps that value when the array has fewer slots, so the junk value is concatenated into the display. Starting them as empty strings means an absent slot adds nothing. The rule of showing at most three slots stays as it is.

The lifecycle problem is that `Volley.newRequestQueue` runs on every request and the queue is never stopped. I'll keep one queue in a field, create it lazily, and in `onDestroy` cancel every request with an accept-all filter, stop the queue and clear the field. Views are unbound in `onDestroyView`, which comes earlier, so a response can still arrive once ButterKnife has cleared the bound views. For that reason I'll null-check `txvOpenNow` in the closed branch and wrap the info text views in a check on `txvInfoPayment`. The other view accesses in the response handler, such as `recyclerView`, probably need the same look.

The smaller fixes follow. I'll guard `getAMBIANCE().get(0)` with an emptiness check so an empty list leaves the ambiance text alone instead of throwing. I'll give `GridSpacingItemDecoration` 2 columns so it matches the `GridLayoutManager`'s 2. I'll add a "Parse Error" toast to the empty `ParseError` branch so it reports the failure the way the other error types do. The comments near each of these currently describe the broken behaviour, so they need updating to describe the new behaviour.

Tests should cover these cases. `filterTiming` should find "Monday" for a Monday date when the default locale is non-English. With null or empty timings, the screen should show "---" and not crash. For the 20:00:00–02:00:00 slot, 01:00 and 20:00 should read as open, while 02:00 and 10:00 should read as closed. A timing string with a single slot should show no "00:00:00". An empty ambiance list should load without an exception. After the fragment is destroyed, a pending request should not reach its callbacks.